The test helper in AssetsTest that hashes asset texts builds its hex digest string by hand. It duplicates byte-to-hex formatting that the project already provides in shared string utilities. The test should reuse the common helper so hex encoding lives in one place and stays consistent.

Right now the hashing helper in AssetsTest feeds each text into a MessageDigest as UTF-8 bytes. It then loops over the digest output, appending each byte through String.format with "%02x" into a StringBuilder. That is a private copy of hex encoding. StringUtils.bytesToHexString in com.elvivo.neomobile.utils.string probably does the same job. Keeping two versions risks them drifting apart, for example in case or padding, and the tests then compare against something production code never produces.

I'll import StringUtils and return bytesToHexString(digest.digest()) directly. The digest update loop and the UTF-8 encoding stay exactly as they are. I still need to check that bytesToHexString emits lowercase, two-digit, unseparated hex. Otherwise any expected hash constants in the tests would stop matching. If the output format matches, no other test code has to change, and the existing asset hash assertions already pin the behaviour.